The emoji metadata repo type, which holds the font's Typeface and its Emji metadata buffer, has an unclear name, f_2. Callers, the load callback and tests all refer to that name. It should have a descriptive name so code that handles a loaded emoji font reads clearly.

Today the class in package C2 that pairs a Typeface with the Emji metadata ByteBuffer is called f_2. Its doc comment already calls it "the emoji metadata repo," and DispatchRunnable's trace section is labelled "EmojiCompat.MetadataRepo.create." So MetadataRepo is the name the code already suggests. I only rename the class and its constructor. The typeface and metadata fields stay as they are, and so does the construction through x_2.v(buffer). A wrapper or subclass that keeps f_2 alive would leave two names for one concept, so I don't add one.

Every reference has to move together, or the build breaks. That means the LoadCallback.onLoaded signature and its import, the import and local variable in DispatchRunnable, the anonymous callback in Example, and this test's callback override and cast. Other places that import C2.f_2 probably exist too and still need a search. The test should keep pinning the same behaviour: loading emoji.ttf gives a repo with a non-null typeface and metadata equal to "EMJ!".